When more than one progress dialog is created, calling setMessage or setImage on an older dialog changes the newest one instead. The older dialog keeps its old text and icon, and the newer one shows content that was meant for another screen. Each dialog should update only its own message and image, no matter how many dialogs have been created since or which one is on screen.

Today create() assigns each new CustomProgressDialog to the static sharedDialog field, sets its content view and gravity, and returns it. setMessage and setImage then call sharedDialog.findViewById, so they always act on whichever dialog was built last, not on the instance they are called on. The doc comment even states this. The cause is that shared static reference. If setMessage were ever reached while sharedDialog is still null, it would also throw.

My plan is to build the dialog in a local variable in create() and have setMessage and setImage call findViewById on the dialog itself. These methods are probably members of the dialog class, so a plain findViewById should resolve against that instance. I considered keeping the static field and updating it when a dialog is shown, but any stale reference would still point updates at the wrong dialog, so dropping the lookup through it is the cleaner fix. The doc comment needs rewording to match. The sharedDialog field is probably left unused, and I still need to check whether anything else in the project reads it before I remove it. The empty-message rule stays as it is: an empty or null message hides the text line. Setting an image still restarts the animation. A test should create two dialogs, set a message and an image on the first, and check that only the first dialog's views change. It should also check that an empty message still hides the text line.